Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtil.show` and `ToastUtil.showToast`. That happens to equal a short toast, but it reads as a magic number. It hides the intent and makes it easy to pass a wrong value later. This covers the comment, reply and friend-request confirmations, error messages and empty-input warnings in the topic detail screen, and the same pattern in base activities, fragments, adapters and other screens. Each call should state the short duration explicitly with Android's named constant, so the code says what it means. What users see should not change.

Today every toast in TopicDetailActivity goes through `ToastUtil.show` with a literal `0` as the last argument. The calls cover the comment success and reply success messages, the "wait for friend" notice after `AddFriendModel`, `model.msg` on a failed response, `net_error` in the report callback's `onError`, `result.msg` when a report fails, and the empty-comment warning in the send path. The value `0` matches what Android defines as the short toast length, so the behaviour is right. The problem is readability: a reader has to know that `0` means short, and nothing stops someone from writing a value that means nothing to `Toast`.

The fix is simple. I pass `Toast.LENGTH_SHORT` at each of these sites and import `android.widget.Toast`. Since `LENGTH_SHORT` is `0`, the compiled behaviour is the same and no toast gets longer or shorter. I considered adding a one-argument overload to `ToastUtil` that defaults to short. That would touch the helper's API and probably ripple through its callers in ways I would need to check. The framework constant is the least surprising choice, and anyone who knows Android recognises it at once.

This is not limited to one file. The same literal appears in BaseActivity, BaseAppCompatActivity and BaseGameRefreshFragment in `NetWorkError` and `RequestError`, which use `showToast`. It also appears in AlreadyPlayedScriptActivity, ZanListActivity, SearchRoomActivity, WaitGroupChatView and ReasoningAgencyCommentAdapter. I change them all together so the codebase ends up consistent, and each file gets its own `Toast` import. I should search the rest of the project for any `ToastUtil` call still ending in `, 0)` so I don't leave stragglers. I also need to make sure I don't touch unrelated calls where `0` means something else, such as an index or a flag.

There are few edge cases. Both `show` and `showToast` take the string either as a resource id or as an already-resolved string, and I leave those arguments alone. The surrounding logic in TopicDetailActivity stays as it is. Clearing `commentPending` on send success or failure, calling `refreshData()`, and the early return on empty content are not part of this change.

There is little for a test to pin down, since this is a constant substitution. A check could assert that `Toast.LENGTH_SHORT == 0`, which confirms the swap keeps behaviour. Beyond that, the app should compile, and a quick manual look at a comment-success toast and a network-error toast should show the usual short duration.